The V1 chat timeline's empty state is a bare "Hello! How can I help?" with a plain list of sample queries. While the model works, it shows only a single "is answering…" line. The empty chat should look like the rest of Studio Bot: a proper greeting with styled sample-query buttons. Progress should appear in the rounded thinker panel, so V1 matches the intended design.

The timeline today builds its empty state inline from the branding's greeting second line and sample queries. Its progress is a Row with a "… is answering…" Text and a Stop button. I'm moving to the shared Thinker and EmptyTimeline composables. Those need style values from StudioBotComposeUi that don't exist yet: the Thinker has a background and corner radius but no inner padding, and SampleChatQuery has only a border width and gap height. I'm adding Thinker.innerPadding, plus SampleChatQuery padding and per-ButtonState background, border and content colours. These are keyed on state so hover, press and disabled look right.

I'm not inventing a second palette for the chat sample buttons. Background and border delegate to SampleAgentQuery.backgroundFor/borderFor, so both stay in sync. Content is normal text when enabled and disabled text otherwise, wrapped in rememberUpdatedState so it returns a State like the others. A test should check that a disabled sample query renders with the disabled text colour. It should also check that chat and agent samples get the same background and border for each state.